The card settings sheet only ever receives an account's card, yet its removal path still carries a wallet-card branch. That branch deletes through the wallet API with the user profile's uuid. Removal from this sheet should simply delete the added card by its account and then reload the cards. The dead wallet branch should stop being reachable, since it invites the wrong delete call.

Right now CardSettingsSheet.removeCard takes a walletCard flag and passes it to the host FinancialsPaymentsFragment's CardViewModel.removeCard. That function branches. For a wallet card it calls deleteWalletCard with the profile's upUuid and the cardUuid. Otherwise it calls deleteAccount with the account id. Two click listeners feed the flag: the remove row's confirmation passes true, and the remove button's passes false. The sheet only gets an account's card, and the layout probably hides the remove row, so the wallet branch has no real use.

I'll drop the parameter from both functions. CardViewModel.removeCard will always call deleteAccount. The StateUpdater states for subscribe, completion and error stay as they are, and the sheet still dismisses after removing. The remove row's onConfirm becomes empty instead of pointing at a deleted call. I'd rather do this than keep a flag that is always false, which could mislead. The comment on the listener bindings needs to say the row is hidden.

A test should open Card settings for a card account and check two things: the remove button's view is present, and the wallet remove row's view is not shown.